Several parameters and locals across the utility classes have misspelled or unclear names, such as `fliePath` in `ImageFactory.getBitmap`, `toStringIfNotMutipartBody`, `request_id`, `fosfrom`/`fosto`, and `b`. They hurt readability and search. Rename them to clear, conventionally spelled names without changing behaviour.

In `ImageFactory.getBitmap` the parameter is spelled `fliePath` and passed straight to `BitmapFactory.decodeFile` with RGB_565 options and `inSampleSize` of 1. The typo is cosmetic, but it turns up in IDE hints and makes grepping for "filePath" miss it. Renaming it to `filePath` is local, and Java parameter names are not part of the call signature, so callers are unaffected. The decoding options stay as they are.

I am doing the same cleanup in the other utilities. The private `toStringIfNotMutipartBody` becomes `toStringIfNotMultipartBody`, and since it is private its only call site, in the same interceptor, has to follow. Other renames follow the same idea: `request_id` becomes `requestId`, and the `m`-prefixed locals lose their prefix. The "request_id" bundle key must not change. No new behaviour needs testing. A compile plus the existing tests should be enough, though I should check that no reflection or string lookup depends on the old private method name.